Several core names in the patch library say little about what they are. The patch record is called "Patch2", the fetch callback "FetchCallback2", and the library's entry class does not match the manager role it plays. Anyone reading the install, loading, filtering or tracking code has to guess what each one holds. I want these types given descriptive names, with every caller in the library updated to match. Tracking reports must keep the same fields and values, and nothing else should change in behaviour. Clearer names should make the patch flow easier to follow and safer to change.

The tracking reporter takes the patch record, currently typed `Patch2`, in `trackSafeIndex`, `trackIndex` and `buildParams`. It also reads two things from the entry class `RobustPlus`. The first is `isColdStart()`, which sets the "type" field to "0" or "1". The second is `patchEnabled`, which fills "enable" for index 1. The patch record is being renamed to `PatchEntry`, the fetch callback to `FetchResultListener`, and the entry class becomes a `PatchManager` in the root robustplus package. This file has to follow all of that or it stops compiling.

The awkward part is that the file already imports `fetch.PatchManager` for `getCurrentPatchVersion()`. Java has no import aliasing, so I can't import both simple names. I'll keep the existing fetch import and write the root class out in full at its two uses. That keeps the unchanged `patch_version` line as it is. Going the other way, importing the root class and spelling out the fetch one, would work equally well; it's a coin toss. The unused `RobustPlus` import goes away. I'll leave the parameter name `patch2` alone to keep the churn small, even though it now reads a little oddly.

Elsewhere, every `Patch2` reference switches to `PatchEntry`. That covers the loader, the filters, `PatchUtils`, and the fetch manager's constructors, which now take `FetchResultListener`. It also covers the `new Class[]{...}` arrays passed to `PatchProxy.proxy`. Those arrays describe method signatures to the redirect machinery. Any patch built against the old parameter type probably won't line up anymore, so that needs a look before this ships. The fetch manager also now reads the version through `getMeta().getTargetVersion()`, so that accessor has to exist on the meta type.

A test should call `buildParams` for the safe and app processes and for several indexes. It should check that "type" is "0" exactly when a cold start is reported and "1" otherwise. It should check that index 1 carries "enable" matching `patchEnabled` with id "start". It should also check that the common fields are still present and that "process" is "safe" or "app" as before.